The base activity that fires onShake uses a cryptic field name, `sm`, for its sensor manager. Its shake listener also calls the subclass hook through a needlessly qualified outer-class reference. This makes the class harder to read than it should be. It should read clearly, following the project's usual Java naming, with no change to when or how often subclasses are notified of shakes.

Right now ShakeDetectorActivity keeps its SensorManager in a field called `sm`. It fetches the manager in onCreate and uses it there to get the default accelerometer. It registers the ShakeDetector with SENSOR_DELAY_UI in onResume and unregisters it in onPause. The listener lambda throws away the shake count and calls `ShakeDetectorActivity.this.onShake()`. Inside a lambda, `this` already refers to the enclosing instance, so the qualifier adds nothing. A plain `onShake()` call resolves to the same abstract method, which subclasses implement. I'll rename the field to `sensorManager` and drop the qualifier. The register/unregister lifecycle, the delay constant and the rule of ignoring the count all stay as they are, so the existing comments remain accurate.

This belongs with a small naming cleanup elsewhere. In IndicateView, the snake_case `res_id` parameter of setText becomes `resId`, which keeps the style consistent. The field is private and only a parameter name changes, so no callers should be affected, though a quick search for `sm` in subclasses is cheap. There's no behavioural change to test. If anything, a test would confirm that a counted shake still reaches a subclass's onShake every time, and that no callbacks arrive after onPause.